The test Javadoc comments open with "Job N:" tags ("Jobs 1 and 2", "Job 3" and so on) that refer to a numbering defined nowhere in the code. A reader can't resolve them. Each comment should describe only the behaviour its test checks, so it stays self-explanatory.

In ExtractAndIndexTest, three Javadoc comments start with "Jobs 1 and 2:", "Job 2:" and "Job 3:". After the prefix comes a plain statement of what the test checks: every supported format is extracted to XML and indexed, XML from CreateDiskoverorXml with curly quotes is indexed, and the type and data fields reach the newest index of the content type. The job numbers point at an outside list, probably a task breakdown. No one reading the tests can look them up, and they go stale if that list changes. I'll drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

The same pattern runs through the other test classes: SolrSearchTest, LifeSciencesTest, CrawlerTest, FileMonitorServiceTest, NLPTest and SearchTest. They get the same treatment. One SearchTest comment says "as jobs 1 and 2 do". There, just deleting the words would lose the meaning, so I'll name the classes that do that work, ExtractDataToXml and CreateIndex. Only comments change, so test behaviour stays the same and no new test is needed.